The bubble animation code in the session package refers to spring animations through short, opaque names: a class `d` imported from `android.support.a`, with calls like `c()`, `e().a(...)` and listeners typed `b.c`. No one can tell what these do without digging into the library, and they tie us to an unclear support package. The executor, the helper base class and the wheel helper should use the real, readable spring animation API, and behaviour must stay the same.

At present `BubbleAnimationSerialExecutor` runs a loop that polls until three lists are empty: object animators, spring animations and animator sets. For springs it treats `d` entries whose `c()` returns false as finished, collects them into a set, and removes them afterwards through `removeSpringAnimation`. Reading `c()` as "is running" is only a guess from the comment. The plan is to type everything as `androidx.dynamicanimation.animation.SpringAnimation` and check `isRunning()`. The intent then reads directly from the code. I'm not adding a wrapper or adapter around the old names, because that would only hide the unclear API behind more indirection.

This is a cross-file type change, not a local one. `BubbleAnimationHelper`'s list, getter, add and remove methods all take `d` today. They have to move to `SpringAnimation` together, or the executor won't compile. `BubbleWheelAnimationHelper` builds the springs with `b.b`/`b.d`/`b.e` and `e().a/b`. It has to map them to `TRANSLATION_Y`, `SCALE_X`, `SCALE_Y`, `getSpring().setStiffness/setDampingRatio` and `setStartVelocity`. Those property mappings are inferences and still need checking against how the animations look. The build dependency probably needs the androidx dynamicanimation artifact too. A test should pin down the finished condition: a spring that is not running gets removed, and the executor proceeds only once all three lists are empty.